The game's shared state uses names that don't say what the fields hold. Fields called currentLevel, currentFlags, tileFlags, dataTableA–D and objectKinds actually hold the current room, which rooms are open on the map, per-sprite flags, obstacles and hotspots, and the player's emote. The names should be descriptive, and the emulator-driven tests that read this state by name should follow them so they keep passing.

The tests reach into the game through emu.get with a string field name, so they are bound to whatever the static fields on Game are called. Right now the room-loading tests read "currentLevel" to check which room the player ended up in. They check room 3 after loading a save or entering from the tip screen, and rooms 1 and then 0 when picking rows at room 1's door in a new game. The game itself is moving to clearer names. currentLevel becomes currentRoom, currentFlags becomes openRooms, tileFlags and tileValues become spriteFlags and paletteMasks, and the generic dataTable fields get names tied to their contents. Once Game is renamed, every lookup of "currentLevel" stops resolving, so these assertions have to switch to "currentRoom".

These edits are purely mechanical. The expected values and the messages stay the same, because the meaning of the field doesn't change. The same swap is needed in the ending, save, map, creation and story tests, and the story test also moves from "currentFlags" to "openRooms". I also need to grep for any other string lookups of the old names, since the compiler won't catch a string that no longer matches a field. No new test is needed. The existing room assertions passing under the new names is the check.